Every place in the ad-loading callbacks that inflates a data-binding layout through BindingInflater.inflate has to cast the result to the binding class it expects, such as AdsAmActivityNativeAdsTempBinding or AdsFbContainerBinding. The casts repeat the type the variable already declares. They clutter long lines inside deeply nested listeners and make these callbacks harder to read and keep in step with each other. Call sites should be able to assign the inflated binding straight to a typed variable with no cast. Behaviour must stay exactly the same, including inflating with attachToRoot false.

In this callback the inflate pattern appears in four places. The AM4 and AM5 branches each inflate ads_am_activity_native_ads_temp into an AdsAmActivityNativeAdsTempBinding and hide cardLargeTemplate and cardSmallTemplate. The Facebook onAdLoaded handlers inflate ads_fb_container into an AdsFbContainerBinding before rendering the NativeBannerAdView. Each of these call sites wraps BindingInflater.inflate in an explicit cast to the declared binding type. All of them pass this.val$BannerContainer, or the outer instance's copy of it, as the parent with attachToRoot false, so nothing enters the container until a load succeeds.

The casts exist because inflate probably hands back a general binding type rather than the concrete one. Every caller has to narrow the result by hand, so the same type name appears twice on each line. The same shape shows up in the sibling callbacks AllCommonAds$63, $65, $118 and $4$4$2, so the fix only pays off if it applies everywhere. Cleaning up a single class would leave the others looking inconsistent.

I want the compiler to infer the concrete binding type from the assignment target. That way each call site just declares the variable and assigns the result. The other option would be a typed helper for each layout, for example one for the native template and one for the FB container. That adds more surface for little gain, and it would still need changing whenever another layout is introduced. Inferring from the target keeps one entry point and drops the noise. This relies on BindingInflater.inflate being, or becoming, generic in its return type. I still need to check its declaration, and any other callers that depend on its current return type.

Behaviour should not move at all. The layout ids, the parent argument and attachToRoot false all stay as they are. The hiding of both template cards and the later removeAllViews and add on FbContainer are also untouched. One edge case is a mismatch between a layout and the variable's binding type. Today that throws a ClassCastException at the explicit cast. With an inferred type the compiler inserts the equivalent check at the assignment, so the failure mode is the same, just with no cast written in the source.

The edits themselves are mechanical. I delete the cast in front of each inflate call in this class and in each of the other AllCommonAds callbacks that use the pattern, including the final-declared locals in $63 and $65. I also need to make sure BindingInflater.inflate's signature actually allows this, or the casts cannot come out. I'll search for any remaining casted call sites so none are missed in classes I have not opened yet.

A test should confirm that inflating ads_am_activity_native_ads_temp gives a binding whose cardLargeTemplate and cardSmallTemplate are present and can be set to GONE. It should also confirm that inflating ads_fb_container gives a binding with a usable FbContainer. It should check that after inflation, and before any ad load completes, the banner container's child count is unchanged, which keeps the attachToRoot false behaviour pinned. Beyond that, the project compiling cleanly with no casts left at these call sites is itself the main check.